The two background tasks in the preview analyzer, the per-frame extraction runnable and the release runnable, qualify every field and method access with the enclosing class's `this`. Lines such as the bitmap-slot check and the `setPixels` call are very long and hard to scan, which makes the careful ordering of delivery, ring advance and reset harder to review. I want these bodies to read like ordinary code of the analyzer, with exactly the same behavior: same native calls, same listener callbacks, same slot handling and same order of cleanup.

Both inner tasks reach the analyzer's state by fully qualifying each access as PreviewAnalyzer.this. The extraction task calls sClip.extractPreviewObject with mResultBuffer and the frame. On result 0 it lazily creates the bitmap for the current mBaseIndex slot, restarting extraction on OutOfMemoryError. It fills the bitmap from mResultBuffer, hands it to the listener, and advances mBaseIndex modulo PREVIEW_OBJ_STOCK_COUNT. When mCancel is set or the result is 1, it clears mCancel, drops the bitmaps, resets the native extraction and tells the listener. The release task waits in 10 ms sleeps for mAnalyzeThread to finish, then stops the native preview, clears the bitmaps and the slot list, and nulls listener and mResultBuffer.

None of this logic is wrong for this task. The need is purely readability. A line like the isRecycled check followed by setPixels carries the outer qualifier four or six times, so the conditions that matter are buried. Dropping the qualifier lets the reader see the real structure, which the surrounding comments already try to explain.

Since these are inner classes, an unqualified name such as listener, mCancel or clearBitmapArray resolves to the enclosing instance's member, but only if the inner class does not declare or inherit a member with the same name. So before stripping the qualifiers I need to check each task's own fields and its supertype. If one of them extends Thread rather than just implementing Runnable, I have to confirm nothing on Thread clashes with names like listener, mCancel, mWidth, mHeight, sClip, mArrayBitmap, mResultBuffer, mBaseIndex or mAnalyzeThread. Static access to PREVIEW_OBJ_STOCK_COUNT also works unqualified from the inner class. mAnalyzeThread in the release loop must still mean the analyzer's field and not something local to the task. If any name did shadow, that one spot would have to keep its qualifier. I'd rather find that out than silently change which object a write like mCancel = false touches.

I am deliberately not touching anything else while doing this. The (Bitmap) casts around mArrayBitmap.get stay, the repeated get calls stay rather than being pulled into a local, and the order of operations stays the same. That includes the OOM path that returns before the cancel check, and the release sequence of stopPreview before clearBitmapArray before mArrayBitmap.clear. Folding in a local variable or reordering would mix a behavioral question into what should be a mechanical cleanup, and it is harder to review as "no change". This is the only file involved, and no callers need updating because no signatures or visible names change.

Edge cases to keep identical: mBaseIndex must still advance only after delivery and only when the slot holds a live, unrecycled bitmap. Result 1 and mCancel must still take the same reset path. The listener null checks must still guard each callback, since release sets listener to null. Because the outer fields are written from both the analysis and release threads, the unqualified form has to refer to exactly the same fields so that visibility and ordering are unaffected.

Tests should pin down that behavior is unchanged. A result 0 should deliver a bitmap of mWidth by mHeight and move to the next slot, wrapping after PREVIEW_OBJ_STOCK_COUNT deliveries. A result 1, or a set mCancel, should trigger exactly one resetExtraction and one onResetExtraction and leave mCancel false. An allocation failure should reset without delivering. Release should wait for the analysis thread, then leave the slot list empty and the listener null. If such tests already exist, they should pass untouched.